The pull-up gesture that asks a list for its next page is written out twice in the tests: once for a whole screen in CostJobsTest and again, privately, for a tab's list in MarketJobsTest. The two copies can drift apart. One shared helper should serve both the screen case and the tab case.

Today CostJobsTest.pullUp takes an Activity and looks up both rcv_content and srlayout from it. It scrolls the list to the end, then sends down, move and up touch events to the refresh layout. MarketJobsTest keeps a private copy that does the same thing, except it looks up srlayout from a tab View and receives the RecyclerView from the caller. The only real difference is where the lookup starts. So I'll add a public overload that takes the page View and the list, and make the Activity version delegate to it, using the window's decor view and rcv_content. Having MarketJobsTest call the screen version is not an option, because a tab's list is not rcv_content and its srlayout has to be found inside that tab.

MarketJobsTest then calls CostJobsTest.pullUp(tab, list), and its private copy goes away together with the SystemClock and MotionEvent imports it no longer needs. The decor-view lookup of srlayout should find the same view that screen.findViewById finds. The existing paging tests in both classes serve as the check: the market test still expects the error toast and then 11 items, and the cost tests should still page as they do now.